The code is cluttered with integer casts applied to values that are already ints, including the tab position math in TabMove. They add noise and draw redundant-cast warnings. I want them cleaned out across the project without changing any computed value.

In TabMove, calcTabPosList steps each tab back by (int)tabLineWidth from the previous position. calcTabLinePosList adds (int)tabLineWidth * i to each entry. Both results go into int arrays, so tabLineWidth must already be an integer type, and the cast does nothing. Since the cast binds tighter than the multiplication, dropping it leaves the multiplication by i unchanged, with no rounding, truncation or overflow difference. The clamp to screenWidth - tabWidth and the later subtraction of tabPosList[i] - tabPosList[0] stay as they are.

The same cleanup belongs in the related spots. getProgress() already yields an int. The ID3 size and folder-length expressions are built only from int shifts, masks, additions and ORs, and (width/10)/2 is already integer division. A regression test should pin that the tab and tab-line position arrays hold exactly the same values as before for a few tab counts and screen widths.